The app's dependency graph never registers the feature-toggle data layer's Koin module. Its bindings, such as the Firebase feature flag provider, the flag repository and the application lifecycle observer, probably cannot be resolved at runtime. Feature flags should resolve and work when the app starts.

The private includeLibModules extension on Module lists each library's Koin module. It includes featureToggleLibModule, but nothing from nl.ns.lib.featuretoggle.data.di. That package's module includes firebaseFeatureFlagModule, which binds DeveloperFeatureFlagProvider, FirebaseFeatureFlagProvider, FirebaseFeatureFlagValueRepository and the MutableFeatureFlagRepository. It also builds a factory for FeatureToggleApplicationLifecycleObserver. Without it in the graph, any get() for those types probably fails when first resolved.

The data module has the same name, featureToggleLibModule, as the one already imported. So I bring it in under an import alias and add it next to the existing entry, leaving the existing one alone. Renaming the library's val is another option, but it would touch other consumers, and the alias keeps the change local. Alongside this, constructor argument names in the data module change (provider, remoteConfig, developmentOptionsEnabled taking the flag's enabled value). The bindings need to match those so the graph compiles. A Koin module check should confirm that FeatureToggleApplicationLifecycleObserver and MutableFeatureFlagRepository resolve from the assembled app module.